The subscribe actions that run lens work on a LensContext each carry their own task wrapper and their own interface for the fetch step: ValueFactory, ErrorProvider, LoadSource and others. They also reach the context through different calls (schedule, post, submit). This duplication makes the call sites hard to follow and to keep consistent. One shared fetch abstraction and one scheduling entry point are wanted.

ConditionalSubscribeAction currently holds a ValueFactory. On subscribe it returns early if the emitter is disposed, builds an EmitTask from the emitter, filter, factory, media and listener, and null-checks the supplier through getClass. It then hands supplier.schedule(task) to emitter.setDisposable. Sibling actions do the same thing with different names: ResponseTask via post, OperationTask, FilterTask. Because the work is identical, I am folding it into one shared invoker. The guard-and-emit task becomes GuardedLensInvoker, the fetch step becomes AssetFetcher (fetch replaces call), and submit becomes the only LensContext entry point.

In this class I change the field and constructor type to AssetFetcher, build a GuardedLensInvoker, and call submit. The disposed check, the getClass null guard and the disposable wiring stay as they are. Every caller that constructs this action with a ValueFactory has to move to AssetFetcher. I still need to check that submit returns a Disposable with the same cancellation behaviour schedule had. A test should confirm that disposing the emitter cancels the submitted task, that a pre-disposed emitter schedules nothing, and that the listener still receives the fetched value.